The media-button handling in MediaButtonReceiver compares key codes and key actions against bare integers: 86, 87, 88, 126 and 127 for the keys, and 0 and 1 for down and up. A comment explains what each number means. It is hard to read, easy to get wrong, and it drifts from the comment. Replace the literals with the platform's named KeyEvent values so the intent is clear in the code itself. Keep behaviour exactly as it is: the dedicated keys still act once on key down, and every other key still goes through click counting on key up.

Right now the receiver reads the key code and action from the KeyEvent, logs both, and switches on raw numbers. Stop (86) sends handler message 4, next (87) sends 2, previous (88) sends 3, play (126) sends 6 and pause (127) sends 5. Each fires only when the action equals 0, which is key down, so holding a key triggers it once. After the switch, a condition checks for action 1 (key up) and for a key code outside those five values. Only then does it enter the click-pending logic, where one click waits for a possible second and two clicks skip to the next song. The meaning of the numbers lives only in a comment listing them, which is the weak point.

I plan to swap each literal for the KeyEvent constant with the same value. That means KEYCODE_MEDIA_STOP, NEXT, PREVIOUS, PLAY and PAUSE for the keys, and ACTION_DOWN and ACTION_UP for the actions. The comment can then shrink to the behavioural note about acting on key down. I'm not adding a helper or a set of "dedicated keys". The exclusion check is short, and keeping its structure makes it obvious that nothing changes. I'll just wrap the long condition across lines. The handler message numbers stay as they are. They are the receiver's own protocol, and naming them is a separate concern.

Because the constants have the same values as the literals, the compiled logic should be identical. A test should confirm that. Each of the five keys on ACTION_DOWN sends its message once and does nothing on ACTION_UP. A key like play/pause or headset hook on ACTION_UP still reaches the click-counting path. The other receiver with the same name should get the same treatment, including play/pause, rewind and fast-forward, so both stay consistent.